Two things in the chat screen feel broken. In the emoticon panel, the delete key removes only one character, so after inserting a face such as "[微笑]" one press leaves a broken "[微笑" in the input. The key's icon is also hard or impossible to see against the white panel. One press should remove the whole face, and the key should be clearly visible. Separately, when picking a location to send, dragging the map should refresh the list of nearby places so that it reflects the new centre, not the starting position.

When the delete key in the face grid is clicked, the keyboard bar's item click listener dispatches a single KEYCODE_DEL to et_chat. Faces go into the text as their content string, a multi-character token in square brackets such as "[微笑]". The key event removes one character, the closing bracket, and leaves the rest behind as plain text. That is the visible bug. Its cause is that the delete branch knows nothing about face tokens.

I want the delete branch to look at the text before the cursor, from 0 to Math.max(0, getSelectionStart()), which is the same clamp the insert branch uses. If that text ends with the content of any face, I delete exactly that span and return. Otherwise I fall back to the existing key event, so ordinary characters and the IME's own handling behave as before. I could instead find the ImageSpan that covers the cursor and delete its range. But the spans may be added elsewhere and may not line up exactly with the inserted strings. Matching the content strings ties deletion to the same source as insertion, so I prefer it. One edge case is a face whose content is a suffix of another's; the first match in the faces list wins, and since every token ends in "]" that is probably harmless, though worth a thought. With an invalid selection the prefix is empty, nothing matches, and the key event runs as it does today.

The invisible key comes from getView. The delete slot gets some icon that seems to be light on the white panel. I plan to set a DKGRAY colour filter on the delete cell and a TRANSPARENT one on face cells. The explicit reset for faces matters because getView reuses convertView, so a recycled delete cell would otherwise tint a face.

The map part lives in other files. The picker probably searches for nearby places once, at the start location, and never again. It needs to run the nearby search again when a drag ends, around the new map centre, and replace what address_listv shows. I still need to look at how the map's status-change callbacks are wired there and make sure stale results from an earlier search do not overwrite newer ones.

For tests, in ChatActivityPartsTest I open the face panel, put "好" in the input with the cursor after it, and click face 0 and then the last grid item twice. The first delete must bring the text back to "好", and the second must empty it. That shows the whole token goes in one press and that plain characters still fall through to the key event. For visibility, I lay out the delete cell at 48 by 48, draw it onto a white bitmap, and assert that the darkest red channel is below 128, which checks what the user would actually see.

The map test builds GetAddressActivity, waits until the list holds more than one place, and checks that the first is "文三路公交站". It then sends a touch down, move and up from x 310 to x 10 on bmapView, which shifts the centre about 600 m east at zoom 16. Finally it waits until the first entry is "文三数字大厦". Using waitFor instead of a fixed delay keeps the asynchronous search from making the test flaky.